In the product service client, the callback-style calls are named getDalnoVoAsync, getProductGroupAsync, getProductDisplayGroupsAsync and getProductAsync. That suffix doesn't follow the naming the service interface is meant to use, where each call is named after its RPC (GetProduct becomes getProduct, and so on). Callers written against those RPC-based names can't use the client today. The four callback calls should carry the plain RPC-derived names, with unchanged behaviour: same routing paths, same side-effect-free marking, and results still delivered through onResult.

Each of these four methods builds a MethodSpec from the fully qualified path, such as "nike.service.discover.product.v1.ProductService/GetProduct", plus the request and response classes, StreamType.UNARY and Idempotency.NO_SIDE_EFFECTS. It hands that to protocolClient.unary together with the headers and the onResult callback, and returns the Function0 that comes back. The behaviour is fine. Only the names are off: the Async suffix breaks from the RPC-derived naming, and the @Override annotations tie these names to ProductServiceClientInterface.

I'm renaming in place rather than keeping the Async names and adding thin forwarding methods. Forwarders would leave two names for one operation, and the interface would need both. The callback form is already set apart from any suspend-style counterpart by its parameter list, because it takes onResult. Dropping the suffix therefore probably doesn't collide with another method of the same name, but I still need to check the interface for an overload with a matching signature. The path strings and the idempotency flag stay as they are, since changing the path would stop the server routing the call.

ProductServiceClientInterface has to declare the new names, or the @Override annotations will fail to compile. Every caller of the old Async names needs updating. I'll search the project for them, including any test doubles that implement the interface. A test should call each renamed method through the interface against a stubbed protocol client. It should check that the MethodSpec carries the exact path string, UNARY and NO_SIDE_EFFECTS, and that the response reaches onResult.